The base type for menu entries is called MenuItem2, an unclear name that leaks into every adapter, callback, flow and test that deals with menu rows. It should be plain MenuItem everywhere, so the code reads naturally and new code doesn't copy the odd suffix.

In this view model, the nested Clicks class wraps a MutableSharedFlow of MenuItem2 with extraBufferCapacity 16. It exposes it as a SharedFlow by delegation, and post hands items in through tryEmit. Nothing about that behaviour needs to change. The only problem is the type's name, which sits in com.beldazo.core.config as an abstract class and is referenced across Kotlin and Java files. I am renaming the class itself rather than adding a typealias. A typealias would leave Java callers on the old name and keep two spellings alive.

In this file I only swap the import and the three uses in the Clicks declaration and post. The buffer size and tryEmit stay as they are. Every other user has to move in step, including DiffCallback, ItemCallback, ItemChange, the adapters, ContinuationState, LambdaAdapter and the test stubs, or the build breaks. A compile of the whole project plus the existing UiConfigTest should confirm nothing still refers to the old name.